Each checkout screen test (wallet, net banking, payment options and others) keeps its own private copy of the same helpers. Each has its own activity field, a way to find the fragment in the container, lookups for its views and their texts, access to the shared payment view model, and a tap that clicks and then idles. The copies have already drifted in name (viewModel() in one, vm() in another) and in signature. I want these helpers written once, with a single name for the shared view model, so the screen tests read alike. A change to how a tap or lookup works should then be made in one place.

In the wallet test today there is a private lateinit activity. The fragment is found through supportFragmentManager.findFragmentById(R.id.fragmentContainer). view() calls findViewById on that fragment's requireView(), text() reads a TextView, and viewModel() pulls PaymentOptionViewModel from a ViewModelProvider on the activity. tap(id) does performClick and then idle(). The net banking test repeats nearly all of this. The payment option test repeats it again but calls the view model vm() and lets view and text take an optional root view. The three copies do the same job under different names and signatures.

The cure is to lift them into the abstract CheckoutTestSupport that all these tests already extend. It gains a lateinit activity, shared() for the view model, screen(), and view and text with an optional root defaulting to the screen's view, which keeps the payment option test's sheet lookups working. It also gains a tap(id, root) and a one-key-at-a-time type(id, keys). I choose shared() as the single name because neither viewModel() nor vm() says that the model is the activity-scoped one shared by all screens. I prefer the base class to a separate helper object because the tests already inherit open(), idle() and snackbarText from it, and the activity has to live somewhere every helper can reach.

In this file the private activity goes, so whatever start() assigns now lands on the inherited field. focusPhone, keyboardShown and later() all read activity and keep working unchanged. The private screen, view, text, viewModel and tap copies go, and the three places that call viewModel() become shared(): the offer validity check and the payable amount assertions of 450.0 and 500.0. The local shown, enabled, chips and keyboardShown helpers stay, because they are particular to this screen. The local type(text) also stays. It sets the phone field's whole text in one step, whereas the base type takes an id and keys, so the two overloads do not clash. The imports for Fragment, ViewModelProvider, PaymentOptionViewModel and WalletFragment are no longer needed here.

The behaviour change I have to watch is in tap. The shared version idles the main looper for two seconds before it clicks, so that the double-tap guard is out of the way. The old local tap clicked at once. The keyboard appears after 500 ms and Pay has a one-second debounce, so any wallet test that checks state between a tap and later() could now see time pass that it did not before. I need to look at those tests, especially the ones about keyboardShown right after opening or tapping. The other subclasses, net banking and payment options, change in the same way; their private helpers go and their vm() and viewModel() calls become shared().

The tests should still assert exactly what they did before. This includes the PhonePe payment message and the phone number sent after the offer validity turns true, and the payable amount following a wallet offer or not. If they all pass with the shared helpers, the move changed nothing the tests check. Any failure would most likely come from the longer wait in tap, and that is the first place to look.